The view models, including the red-packet screen, don't agree on where their shared helpers come from. Each one pulls the Rx lifecycle and scheduler transformers, the Consumer callback type, the response wrapper, the binding commands, the cache and the user API from a different package. Some also use differently named transformer methods for the same job. This blocks consolidating on the mvvmhabit framework and the app's storage and HTTP service packages. I'd like this screen to use the same shared types as the other view models, and it should behave exactly as it does today.

Today this view model imports a private set of helpers. `RxTransformers` comes from `rxutil`, `RxConsumer` from `rxfunc`, and `BindingAction`/`BindingCommand` from `binding`. `CacheManager` comes from `cache` and `UserApi` from `api`. A separate `CacheStore` from the persistence package backs the `cacheStore` field. The response wrapper is a type named `a_2` in the mvvmhabit http package, and it is unclear what that name is meant to convey. Every request follows the same chain: bind to lifecycle, apply schedulers, then subscribe with a success consumer and an error consumer. That covers red detail, sent and received records, user info and statistics.

The sibling view models have the same shape but draw each helper from yet another package: `common`, `transform`, `rx`, `functions`, `consumer`, `command`, `bus`. The method names drift too. Here it is `schedulersTransformer`, elsewhere `schedulers` or `applySchedulers`, and one place uses `bindLifecycle` instead of `bindToLifecycle`. That drift is the real problem: nothing can be shared or reasoned about uniformly. The target is the framework's own types, `RxUtils`, `io.reactivex.functions.Consumer`, `BaseResponse`, and the mvvmhabit binding commands, plus `app.storage.CacheManager` and `app.http.service.UserApi`. I'm applying the same set across these view models so they match.

In this file the work is mostly mechanical. Each `RxTransformers.bindToLifecycle`/`schedulersTransformer` call becomes the `RxUtils` equivalent. Each `RxConsumer<…>` becomes `Consumer<…>`, and each `a_2<T>` becomes `BaseResponse<T>`. The method names here already match the target, so nothing gets renamed. The one semantic step is the cache. I'm folding `CacheStore` into `CacheManager` rather than keeping both, because the code already calls `CacheManager.getInstance().saveUser(...)`, and two cache entry points is part of the mess. The field keeps its name `cacheStore` but becomes `CacheManager`. It is initialised with `CacheManager.get(context)` in place of `CacheStore.getInstance(context)`.

That means `CacheManager` in `app.storage` has to expose both `getInstance()` and `get(Context)`, and whatever this class calls on `cacheStore` has to exist there too. I still need to check that. `BaseResponse` needs `isSuccess()` and `getData()`, and `ApiErrorUtils.getMessage` has to accept it. `MemberApi` and `UserApi` must declare their return types with `BaseResponse` so the consumers type-check. Replacing the persistence import with `app.storage.CacheManager` leaves that import in the file twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

I'm leaving the other imports alone for now: `network.ApiClient`, `api.MemberApi`, `resource.ResourceUtils` and `theme.ThemeUtils`. The behaviour must not move. The red-detail loading dialog still depends on `showLoading`. A page-1 response still replaces the sent or received list. Statistics still treat only type "2" as sent. `dateText` still takes the text before the first "." of the formatted time, and that `substring` still throws if the format has no dot. That edge case stays as it is and is not part of this task. Error handling stays per call. Red detail and received records keep their empty error consumers, while the others route through `AppUtils.handleError` or `handleUserError`.

For verification, the main check is that the module compiles against the new types and every call site resolves. A test should then pin down that each subscription still fires on success and failure. A fake `BaseResponse` marked successful should populate `sentPage`, `receivedPage` and the statistics fields. A failed one should surface the `ApiErrorUtils` message. User info should still be written through `CacheManager`.